The payment app keeps no record, across restarts, of how its debug log uploads are going. Nothing says when logs last reached the server or how many upload attempts have failed since. Without this, the app cannot tell whether logs are getting through, and support cannot see an upload problem that has been building. Both values should be kept in the app's existing preferences store and survive a restart, reading as zero before any upload. Session information should also reach its readers as a non-null string.

DataStorePref already holds small persistent values such as LOCK_UNTIL and FAILED_ATTEMPTS. Each has a typed key in the companion object, a Flow that maps the preferences on Dispatchers.IO, and a suspend setter that calls edit. Log-upload health has no place here. The LogUploadStore interface is moving from properties to getters next to loadFromDisk, which suggests its implementation will load values from disk and then serve them. I will add two keys, a long for the last successful upload time and an int for the number of consecutive failures. I will expose them as flows that default to 0L and 0 when nothing is stored, so the first launch reads as "never uploaded, no failures" and not as null. Each gets a plain store function. The timestamp is stored as epoch ms, exactly as the caller gives it. Resetting the failure count after a success is the caller's job, not this class's.

I am following the existing pattern rather than adding a separate store. That keeps the values in the same DataStore file, on the same dispatcher, and in the same style as the lockout fields.

I am also changing getSessionInformation. It currently maps SESSION_INFORMATION straight through as a Flow<String?>. It will become a Flow<String> built by SessionInformationFlow over the data flow. Every collector of getSessionInformation needs a look, because null checks may now be redundant or the type may no longer match.

A test should check three things. A fresh store emits 0 for both values. Stored values are read back unchanged. A stored timestamp and a stored count do not overwrite each other.